Logging out from the home page of the personal centre can crash the app. When the logout result comes back, the fragment may already be detached. Looking up its activity at that point then gives nothing, so returning from the centre, closing the float view or saving the logged-out flag can fail. Logout should always finish cleanly, clear the saved login state, and not crash.

Right now the logout click handler calls getActivity() again inside the TfzLogout callback. It uses it for TfzChangeCenterView.back, for runOnUiThread to destroy the float view, and, when ret is -82, for ImageUtils.setSharePreferences. The callback's thread is not fixed, and TfzChangeCenterView.back itself probably detaches this fragment. So every later getActivity() can return null. The existing null check only covers the preference write, which means the logged-out flag is silently skipped exactly when it matters. The runOnUiThread call just before it is not guarded at all.

I'll take the activity once, in onClick, while the fragment is surely attached, store it in a final local, and use that same reference for the logout call and everywhere inside the callback. Null-checking each getActivity() call would avoid the crash but would still drop the float view cleanup and the "tfz_login" reset. Keeping the activity reference for the short life of one callback is an acceptable trade. The null check on the -82 path can stay as a cheap guard. A test should detach the fragment before the callback fires and confirm three things: no crash, the float view is destroyed, and "tfz_login" is false after ret -82. Other fragments that reach for getActivity() in async callbacks probably need the same look.